When a page of jokes or comments fails to load, the app gets stuck. The comment lists keep showing "正在加载..." forever, the paged joke list gives no way to try again, and the pull-to-refresh list never hides its "正在刷新..." indicator. A failed load should show the "重试" control, or end the refresh, so the user can retry. Separately, anonymous posts with no author block wrongly show the previous post's author, and anonymous comments crash the comment screens. Anonymous posts and comments should simply show no author.

Today the three `renderDocument` methods in `DemoingActivity`, `DetailActivity` and `DetailsActivity`, and the one in `CopyOfzActive8hr`, all do nothing when the document is null. A failed fetch therefore leaves the loading footer, the loading dialog or the refresh indicator exactly as they were. The test `failedCommentLoad_keepsLoadingFooter_nextSwipeLoads` even pins that: both comment lists stay at "正在加载...". The footer already has a retry mode through `showRetry`, so the failure path only needs to switch to it. In `DetailActivity` and `DemoingActivity` that means calling `footerView.showRetry(true)`. `DetailsActivity` also has to dismiss its loading dialog there. For `CopyOfzActive8hr`, whose refresh comes from a pull view rather than a footer, the right outcome is `refreshView.onRefreshComplete()`. That hides the indicator and lets the user pull again.

`DetailScrollListener` hides the retry control after calling `DemoingActivity.loadMore`. If a failure has already been rendered by then, the hide wipes out the retry that the failure just showed. I'll hide first and then load, so a failure can only ever end in the retry state. Whether `loadMore` can finish before the listener returns probably depends on how the task is scheduled, but the order should not matter to correctness.

The author bug has two sources. In `DemoingActivity` and `CopyOfzActive8hr`, `str1` and `str2` are declared once outside the article loop. An article without an address block keeps the values from the article before it. Moving the declarations inside the loop resets them for every article, and that is all the fix needs. In the two comment screens, `localElement.select("address").first()` returns null for an anonymous comment, and the `.text()` call then throws. A null check that falls back to an empty author is enough. I'll update the doc comments in all four classes so they no longer claim that an address is required or that a null document leaves things alone. The small and p elements are still required, and I won't loosen that.

One edge case is that the retry path in `DetailActivity` keeps the footer attached, because removing it is what marks loading as finished. That is right, since nothing has finished loading. In `DetailsActivity` the `loading` flag is not cleared on failure. Whether the next swipe still reaches a load under that flag needs a look when I run the renamed test, which waits on `!d.loading` after paging.

The tests should pin the behaviour the user sees. I'll rename the existing failure test to `failedLoads_showRetry_endRefresh_nextSwipeLoads`. With `UrlData.baseUrl` and `commentUrl` pointed at a missing path, it should assert "重试|" in both comment lists and in the `DemoingActivity` footer. It should pull the `main_pull_refresh_view`, see "正在刷新...|", and wait for the view's text to empty. It should then restore the URL, click `R.id.retry`, and check that the first row comes from #1000100. The paging test gets a mid-scroll failure: swiping past the last row should show "重试|", and after a retry row 14 should come from #1000304. That proves the retry appends the next page rather than stalling.

The new `anonymousPostsAndComments_haveNoAuthor` test loads page 3 of the 8hr listing. Item 3 in both post lists should have an empty signature and birthday. `DetailActivity` and `DetailsActivity` should each render the comment list for that post, with one comment carrying an empty author between two named ones. The text of the two lists should be identical, so the two parsing paths cannot drift apart.